Every page that asks the context provider for a context has to cast the result back to the interface it just named, as in `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The casts add noise to every page and give no compile-time check that the requested class and the declared variable type match. Callers should get the requested type back directly, with no cast.

Today `getContextProvider().getContext(SomeContext.class)` hands back a value that every caller casts to the class it passed in. In this page that happens three times. `createBodyContents` reads `IRequestedAuthenticationContext` and later `IShellBrandingContext` when `previousAuthInfo` is non-null. `validate` reads `IConfigurationContext`. The class literal already says what type is wanted, so the cast only repeats it. A mismatch between the two would fail only at runtime, not when compiling.

The fix belongs in the provider: `getContext` probably becomes generic, taking a `Class<T>` and returning `T`. Once that is in place, the casts can go at every call site. The other pages do the same, including the inline uses such as `getContext(IImagesContext.class).get(...)` and `.cleanup(...)`, where dropping the cast also removes a pair of parentheses. Leaving the casts in place would still compile, but it would keep the clutter. Behaviour does not change: the same objects come back, and nothing here tests the result type. The provider implementation and any other implementers still need a look so their signatures match. A test should confirm that `getContext` returns the registered instance for each interface, and that a page like this one builds and validates as before.